Screens built on Hilt do not get their view models from the view-model component. The activity component reports an empty set of view-model keys, so every view model on a Hilt screen falls back to the screen's default factory. That factory only handles a SavedStateHandle constructor or a no-argument constructor. View models that need injected dependencies therefore cannot be created on those screens, including the country-and-state picker dialog's view model. Hilt screens should get their named view models, with their dependencies and saved state, from the view-model factory, as the rest of the app expects.

Today `getHiltInternalFactoryFactory` on `ActivityC` passes `Collections.emptySet()` as the view-model keys and `null` as the view-model component builder. The Javadoc explains why: `SoltatorViewModelFactory` was kept out of the build until all 29 of its view models compiled. With an empty key set, the Hilt internal factory factory never routes any class name to a view-model component. Every Hilt screen therefore gets the default factory, which can only call a `(SavedStateHandle)` or no-argument constructor. A view model that needs the app or retained component cannot be built that way. I want to switch the factory on now.

For the keys, the simplest source of truth is the factory's own `getHiltViewModelMap().keySet()`. I build a throwaway `SoltatorViewModelFactory` with `appComponent`, `retainedComponent` and a null handle just to read the names. I am assuming the factory's map holds providers and only reads the handle when a provider is invoked, not in the constructor; I should check that before relying on it. I prefer this over a second hand-kept list of class names, which would drift from the map.

Hilt's `HiltViewModelFactory` needs a `ViewModelComponentBuilder`. The builder takes a `SavedStateHandle` and a `ViewModelLifecycle`, then builds a component that exposes `ViewModelFactoriesEntryPoint.getHiltViewModelMap()`. So I add a small `ViewModelCBuilder` that holds the app and retained components and records the handle, passing it through `Preconditions.checkNotNull`. In `build()` it creates a fresh `SoltatorViewModelFactory` with that handle. Each view model then gets its own saved state rather than sharing one. I also add a `ViewModelC` that implements `ViewModelComponent`, `GeneratedComponent` and the entry point, and delegates the map to the factory. The lifecycle argument is accepted and ignored. That is fine as long as none of the view models register clear listeners through `ViewModelLifecycle`, which is worth a check. I keep the builder and component as nested static classes here, where the activity component already holds both parent components, rather than creating separate files.

Edge cases. A view model whose class name is not in the map still goes to the default factory, and the Javadoc should now say that instead of describing an empty set. Hilt resolves the entry point by casting the built component, so `ViewModelC` must implement the entry-point interface directly. Building a factory on every call to `getHiltInternalFactoryFactory` just to read keys is some extra work per screen. It should be cheap as long as the constructor only stores its arguments. The imports need updating: `Collections` goes, and the `ViewModel`, `SavedStateHandle`, `Map`, `Provider` and Hilt builder and component types come in.

For testing, a Robolectric test should open a Hilt-hosted screen and drive a view model that comes from the factory. The country-and-state picker dialog on a `BaseActivity` host works well. Picking "United States" should turn `viewModel.isState()` true, and then choosing "Alaska" should report "United States|us|Alaska" back to the host and dismiss the dialog. That proves the view model was built by the factory with its dependencies, not by the default constructor path.